The Product360 coordinator and its factory still take the camera wrapper dependency as `app.camera10.ActivityWrapper`. Other camera-related presenters (the exterior camera, exterior AR camera and product details presenters) are moving to a single type, `app.camera10.ActivityNavigator`, for that slot. While the coordinator asks for a different type, the same wrapper binding cannot feed all of them consistently, and a mismatched binding only shows up as a ClassCastException when the factory's unchecked cast runs. The coordinator factory should accept and cast to the same wrapper type the rest use.

Today `Product360CoordinatorFactory.get()` casts `wrapperProvider.get()` to `ActivityWrapper` from `app.camera10` and passes it to `newInstance`, which declares the same type and forwards it to the `Product360Coordinator` constructor. The comment in `get()` already notes the weak spot: every cast is unchecked, so a provider bound to a different type fails only at runtime. The coordinator is being switched to take `app.camera10.ActivityNavigator` for its `cameraWrapper` field, its getter and its constructor. If the factory keeps casting to `ActivityWrapper`, it stops matching the constructor and breaks the build, or it throws when injected. So the factory has to move in step.

I drop the `ActivityWrapper` import and write the new type fully qualified as `app.camera10.ActivityNavigator` in both the cast and the `newInstance` signature. Importing it is not an option, because `ActivityNavigator` from `app.navigation` is already imported and used for the second parameter. Two simple names would clash. The parameter name `wrapper` and the field `wrapperProvider` stay as they are, so the `create` method and the constructor argument order do not change. Only the type changes.

Other places still need a look. Any module that binds the wrapper provider has to supply an `app.camera10.ActivityNavigator`. Any callers of `getCameraWrapper()` may rely on `ActivityWrapper` members. The coordinator's callback overrides are also being renamed, with `onLoadingChanged` and `onError` coming from `app.products.ProductListCallback`, and that interface should be checked to confirm it matches. A test should build the coordinator through the factory with providers returning the expected types and assert that `getCameraWrapper()` returns the instance passed in. That pins down both the cast and the argument order.